Our Compose lambdas and callbacks return the unit value through an opaque reference, A2.A.a, instead of Kotlin's standard unit. Readers can't tell what these methods return, and behaviour could drift from the Kotlin runtime. They should return the standard Kotlin Unit everywhere.

BackButtons implements N2.e_2, and both branches of its switch finish with A2.A.a. Id 2 renders the dialog's Cancel button and the default branch renders the back arrow. In each branch the value only says "done, nothing to return". The name A2.A.a does not tell a reader that, and the same pattern recurs across RenameAction, CancelCall, OptionCallback, the c3.w_2 coroutine step and many more. I want one meaning, kotlin.Unit.INSTANCE, which callers of these interfaces probably already expect.

This is a substitution plus an import of kotlin.Unit in each file. I could instead rename or document A2.A, but that keeps a private alias alive, so I won't. The kotlin.Unit import needs kotlin-stdlib on the compile classpath, which is probably already the case but worth confirming. Two things still need a look. Any remaining A2.A.a uses should be found across the project, and any identity comparison against A2.A.a elsewhere would have to be found before this swap. A test should confirm that invoking these lambdas returns Unit.INSTANCE.